The three renderers of the property table each carry their own copy of the same cell-colouring logic: highlight when selected and the table has focus, control colours when selected without focus, and window or white colours otherwise. The label, value and customize renderers should share one definition of these colours, so a change to the table's look happens in one place and the columns stay consistent.

Today RendererParameterLabel, RendererParameterValue and RendererParameterCustomize each end getTableCellRendererComponent with the same nested if/else. When the cell is selected, it uses SystemColor.textHighlight and textHighlightText if the table has focus, and control and controlText if it does not. When the cell is not selected, it uses window and windowText on Windows (CnfgUtils.isWindowsPlatform) and black on white elsewhere. All three renderers extend JLabel, so I lift the block into a package-level static helper on RendererParameterLabel that takes the cell as a JComponent, plus the table and the selection flag. The other two renderers call it, and their now-unused SystemColor imports go away. I choose a static helper over a shared base class because the renderers already extend JLabel and do different work beforehand, so a helper keeps the change small.

Behaviour must stay exactly the same. The helper is called at the same point, after the text and accessible name are set and before return this, so nothing runs in a different order. The Color import still needs a check in the other two files, since other code there may still use it. There is no new branch to test. The existing wizard tests that drive the property table should keep passing, and a simple check could confirm that selected and unselected cells get the same colours as before.